The members injectors for HttpServerController, NetworkService, the fragments and the dialogs are typed against `b.b_2` and `f.a.a_2`. These names are unclear and say nothing about what they are. Anyone reading or wiring the injectors has to guess that they mean "members injector" and "provider", and they do not fit the standard Dagger and javax.inject contracts the rest of the DI setup expects. The injectors should use Dagger's `MembersInjector` and javax.inject's `Provider`, so their intent is plain and they work with standard Dagger wiring. Behaviour should stay the same.

HttpServerController_MembersInjector holds three providers: DeviceInfoUtils, AppSettingsStorage and AnalyticsController. The constructor stores them, and a static `create` builds the injector. Per its doc comment, it fills fields on a controller that already exists and never constructs one. The class implements `b_2<HttpServerController>`. Each provider field, constructor parameter and `create` parameter is an `a_2<...>`, and `create` returns `b_2<HttpServerController>`. The shape is exactly that of a Dagger members injector: a generic injector interface plus generic suppliers whose values are fetched on demand. So `b_2` and `a_2` most likely play the roles of `MembersInjector` and `Provider`, only under names that say nothing.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and use them in every position. I prefer this to adding local aliases or wrapper interfaces under clearer names, because that would keep the private contracts and still leave the classes incompatible with real Dagger components. The field names, the argument order of `create` and the constructor assignments stay the same, so only the types move. The same swap is needed in the sibling injectors (NetworkService, MicFragment, PermissionsFragment, AudioSourcesDialogFragment and others) so the module is consistent.

Further down, the `injectMembers` override and any static per-field inject helpers still need a look. If they refer to `b_2` or `a_2`, or rely on a method name from those types, they must match `MembersInjector.injectMembers` and `Provider.get`. Callers of `create` must now pass `javax.inject.Provider` instances. A test should build the injector through `create` with stub providers and check that it is a `MembersInjector<HttpServerController>`. It should then check that `injectMembers` sets all three fields from the matching provider and leaves none unset.